Files saved under named directories, such as downloads and editor projects, all go into one shared app storage folder, so people who use the same device see one another's files. Each signed-in user, identified by mobile number, should get separate storage, laid out the same way as the project data.

Right now `getFilePath(dirName)` asks the context for `getExternalFilesDir(dirName)`. If that returns null, it falls back to `new File(getFilesDir(), dirName)`, and it creates the directory when it is missing. The path never includes the current user, so every account on the device shares one folder per `dirName`. That includes the "MiroVia" project directory that the editor reads. ProjectDataManagement probably already keeps its data under a per-user folder, so the two disagree about where a user's projects are.

I plan to build a relative path of `UserInfoBean.getInstance().getMobile()` plus the separator plus `dirName`, and use it for both the external lookup and the internal fallback. That keeps the behaviour as it is and only nests the folder one level deeper. `mkdirs` already creates the parent folder.

One edge case needs a look: if no user is signed in, the mobile may be null or empty. Then the folder name becomes "null" or sits at the root. Files written before this change stay in the old location and will not be found after it. A test should check that two different mobile numbers resolve to separate directories, that the fallback path includes the mobile, and that the result matches ProjectDataManagement's user directory.